Debug logging across the album module goes through a field on the shared album options named `cookieJar`. The name says nothing about logging, so anyone supplying a custom logger or reading call sites is misled. The logging hook on the options should carry a name that says it is the logger. Every activity and fragment that writes debug logs, including the thermal album preview, should use that renamed field.

In the thermal album preview activity, `onCreate` and the start and end of `onAlbumMediaLoad` all write debug lines through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(...)`. In `onCreate` it goes through the local `options` reference, and elsewhere it goes directly through the static. The behaviour is fine, but the name suggests HTTP cookie storage. That is probably a leftover or a misnomer, and it hides the fact that this object is the module's logging sink. I'm renaming the field on `AlbumOptions` to `logger`. I'm choosing a rename rather than adding a second alias field, so there is one obvious hook and no risk of the two drifting apart.

Because it is a plain field rename, every reader has to move at the same time, or the build breaks. That includes this activity, `SimpleMediaSelectionFragment`, `MobiPreviewItemFragment`, the Kotlin `PreviewItemFragment`, and probably other call sites I still need to find with a project-wide search. Any external code that sets the field by its old name also breaks, so that needs a look too. The tags and messages stay exactly as they are, and the activity's load and selection logic is untouched. The check is mostly compile-time. A useful test installs a recording logger on the default options and asserts that opening the preview still emits the "onCreate" and "onAlbumMediaLoad start/end" lines under the "ThermalPAlbumPreviewActivity" tag.